On the special-item details page, when the item fails to load (the "商品不存在" toast appears), the exchange button still responds. Tapping it should do nothing. Opening an exchange for an item with no data is meaningless and may break the flow.

When HHSpecialDetailsActivity is opened with a detailsId the backend does not know, it shows "商品不存在". The exchange button, clLogin, stays on screen. Its click handler probably opens an ExchangeDialog without checking whether any item details have arrived, so it builds the dialog around empty or null data. I need to check that handler. I plan to make it return early while the loaded details are absent. I prefer this to disabling or hiding the button in the failure callback, because the guard also covers taps that land before the load finishes, not only after it fails.

The regression test goes next to the other ShopGoodsTest cases. It starts the activity with detailsId "none" and waits for the not-found toast. It then clicks clLogin, settles, and asserts that no shown dialog is an ExchangeDialog. Waiting for the toast first matters, because it makes sure the failure path has run before the tap.